The toast helper currently sits in the bigtools package, but the project wants a single ToastUtils under the web.utils package. Every screen and fragment that shows toasts should use that one class, so there are not two helpers doing the same job.

This file is probably a fragment or view tied to ActivityCloudRechargeCard that handles payment, since it pulls in PayUtils and PayUnifyAction. It imports ToastUtils from bigtools to show its toast messages. The other classes in the project are moving their ToastUtils import over to web.utils. If this file keeps the old import, it still depends on bigtools.ToastUtils. That blocks consolidating or deleting that class, and it will break the build once the class is gone.

The least invasive fix is to change only the import. I leave the other bigtools imports, such as PayUtils, alone. I still need to check that web.utils.ToastUtils has the same static method names and signatures that this file calls, probably something like a show-message method taking a context or a string. Otherwise the call sites will not compile. Wildcard imports and fully qualified references elsewhere need a look as well. There is no behaviour to test beyond a clean compile and a quick manual check that the payment error toasts still appear.